The pocket info model stores the pocket's primary key in a field named `content`, so every reader mistakes it for display text. The field should be named for what it holds, with the parser and the gift sender still passing the same value as before.

Right now `PokectInfo.content` is filled from the JSON `primaryKey` value in `RoomParser`. `NormalGiftViewP` then passes it, together with `pocketInfo.type`, into the send request. The other fields are named after what they carry: `senderName` comes from `primaryName` and `senderAvatar` from `primaryIcon`. `content` breaks that pattern. It hides that this is an identifier used in the request, so it should be compared and forwarded, not shown. I'm renaming it to `primaryKey` to match the JSON key. That makes more sense than only adding a comment, because every use of the field then carries the meaning.

Other code that reads or writes `content` (other views, adapters, logging) also has to be renamed, and I still need to look for those uses. The constructor still sets the field to an empty string, and `clearFields` still sets it to null. Since this is a plain rename, `serialVersionUID` stays as it is. Any copy saved by Java serialization under the old field name would probably come back with `primaryKey` set to null, so that is worth checking. A test should confirm that parsing a pocket with `primaryKey` fills the renamed field, and that the send call still receives that value.